The collapsing top bar content block takes its window insets as an opaque type, `N0_2`, from the `i0` package. The neighbouring card content and layout code use the Compose foundation `WindowInsets` type directly. Because the types don't match, callers can't pass ordinary Compose insets straight through. The block should accept standard `WindowInsets`, so inset handling reads clearly and stays consistent across the top bar code.

Right now `ContentBlock` stores its `windowInsets` field as `i0.N0_2` and takes it in that form through its long constructor. The name doesn't say what it is, but the related `CardContent` is moving its inset fields to `MutableWindowInsets` and `WindowInsets`. It is also swapping `Q0_2.b` for `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged`. So `N0_2` is probably the foundation `WindowInsets` behind an unclear name. `ContentBlock` probably passes this value down into that card content, which means leaving it on `N0_2` would break the types between the two.

The fix is narrow. I change the import, the field type and the constructor parameter to `androidx.compose.foundation.layout.WindowInsets`, and drop the now-unused `i0.N0_2` import. I leave the other parameters, such as `O0.b_2`, `vj.g_2` and `z_2`, as they are, so the change stays about insets. Whoever constructs `ContentBlock` has to pass a `WindowInsets`, and I still need to check those call sites. A test should confirm that a given `WindowInsets` instance ends up unchanged in the field, and that the same instance reaches the card content's consumed-insets handling.